Loading the registration configuration from the local database fails when the stored fields or allowed-cities JSON column is NULL. Today the read throws partway through, the cursor is closed, and the error propagates, so the whole configuration is lost over one missing list. A NULL in either column should instead produce an empty list, and the rest of the row should load normally. The repository's query and the separate DAO task that reads the same columns should behave the same way.

In RegistrationRepository, the row mapping reads fieldsJson and allowedCitiesJson as null when the column is NULL. It then calls Intrinsics.checkNotNullParameter on each value, so a NULL fails that check. The catch block closes the cursor and rethrows. Most other JSON columns in this class tolerate NULL, so these two are the odd ones out. Removing the check is not enough on its own. Gson.fromJson returns null for null input, and ArraysKt.toList would then fail on the null array.

I'll drop both checks and guard the conversion. When the parsed array is null I use a new ArrayList; otherwise I keep ArraysKt.toList, which leaves the element order unchanged. An empty list fits better than a nullable list because downstream code probably expects a non-null List, which is what the check was enforcing. That needs the java.util.ArrayList import. Gson also returns null for an empty string, so that case now gives an empty list too. Malformed JSON still throws as before, and so would a cast failure. DaoTask reads the same two columns by passing the fromJson result straight into ArraysKt.toList, so it gets the same null guard to keep both readers consistent.

Tests should insert a configuration row with NULL fields and NULL allowedCities, then assert that both readers return a model with empty lists and all other columns intact. A second test should check that a valid JSON array still maps to a list in the same order.